The generated data-binding classes, this native-ad layout binding among them, override and call base binding methods that have one-letter names such as O, M, P, K and H. That makes the binding lifecycle hard to read and debug. I want every binding class and its base to use the standard descriptive data-binding method names throughout, with exactly the same runtime behaviour.

This class has no observed fields. The constructor calls O to map the root and the one view listed in sViewsWithIds, so the count is 2. It then tags the root and calls M. M sets mDirtyFlags to 1 and calls R. P always returns false. K reports whether any flags are set. H only clears the flags. The behaviour is correct, but the names say nothing. Because these are overrides of the base ViewDataBinding, I can't rename them in one class only. The base declarations and every subclass have to change together, or the @Override annotations stop compiling. That covers the progress, tabs, remote-control and bottom-sheet bindings and others. It also covers base helpers like s and V.

The field-change callback also gets a new parameter order: the Object moves to the middle and fieldId goes last. Here the arguments are ignored. The tabs and bottom-sheet bindings do branch on fieldId, though, so I need to check that the base class calls it with the arguments in the same new order.

The comments here still mention H, and they probably should be updated to match. A test should pin that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.